The redemption rule's accessors use names that disagree with the columns they come from. itemsText holds redemptionProductsAndCount, redeemedAmount holds redemptionPrice, and maxRedeemAmount holds requireTotalAmount, which is a minimum rest-money requirement and not a maximum. Readers misread the rule's meaning. The names should match the stored data.

Today ProductRedemptionQuery reads redemptionPrice, redemptionProductsAndCount and requireTotalAmount from the cursor. It stores them through setRedeemedAmount, setItemsText and setMaxRedeemAmount. meetsMoneyRequire checks that the rest money is at least getMaxRedeemAmount, so "max" states the opposite of what the check does. The apportioning code subtracts getRedeemedAmount, which is really the price paid for the bundle. Renaming each field and accessor after its column removes the mismatch. I prefer this to only adding comments, because the wrong names would still mislead every caller.

The rename has to reach everything that uses these names. That means the query, the cache's ordering by requirement amount (including its doc comment), ProductRedemptionRule, the getRedemptionItems javadoc about caching after the first parse, and this test's setup. Behaviour must not change. The existing test should still give 6.00 off, split 4.00 and 2.00, with only the setter names updated. It is probably worth searching the wider project for any other callers of the old names.